When the activity switches to the next visualizer, or tears the current one down, the old visualizer service is only flagged as stopped. Its capture thread can keep running in the background. Switching visualizers should actually end the previous capture, so capture threads do not pile up.

At both teardown sites in VisualizerSimpleActivity, the one guarded by isFinishChange and the second one further down, the code removes the view and then sets visualizerService.stopped = true before dropping the reference. Setting a flag does not guarantee the capture ends. It depends on the capture loop polling that field, and the comment admits the service is "only marked stopped, not quit". The result is a leaked "Visualizer capture" thread for each visualizer that gets replaced. I will call visualizerService.destroy() instead, at both sites. The service should own its shutdown, so the activity should not reach into its internal state. I still need to confirm that destroy() ends the capture without reporting it to the listener, because a stop callback here could interfere with the new visualizer that is being created right after. Both calls stay inside the existing try/catch, so a failing release still lets the replacement be created. I will update the comment to match.

The test should record the set of threads named "Visualizer capture" before setup. It then takes the new ones after setup and asserts there is exactly one. After a tap advances to the next visualizer, the test joins that thread with a timeout and asserts it is no longer alive.